Background work across the app's presenters, adapters and screens picks its threads through opaque helpers, pd.a_2.c() and vc.a_2.a(). It is hard to tell which thread anything runs on. I want every Rx chain to name its schedulers plainly, so threading can be read and checked at a glance.

In SpeakerListPresenterImpl, the chain built from speakerDao.getAllWithCount() subscribes on pd.a_2.c() and observes on vc.a_2.a(). The same pair recurs in many presenters, adapters and screens. Going by how they are used, the first probably means the IO pool and the second the Android main thread. The names are unclear, though, and every reader has to look them up. The clear fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly at each site. I could wrap them in a new scheduler-provider abstraction, but that adds another layer when the goal is readability. I keep the order of operators in each chain exactly as it is, including the toList after flatMap and where the doOnSubscribe and doFinally calls sit.

The behaviour change to guard against is any shift in threading. If the old helpers turn out to be something other than io and main, this swap changes runtime behaviour. I should check their definitions before replacing them. Every touched file needs the two imports, and any now-unused import of the old helpers has to go. After the sweep, remaining uses elsewhere still need a look. A test should assert that showSpeakers receives the full list on the main thread, with the Rx scheduler hooks overridden.